Robolectric tests that use the stub backend rule leak state into each other. The app's process-wide capability, remote content and remote release repositories keep holding the Application from an earlier test. Each test should start clean against its own fresh Application, so that tests such as the new account history sync worker test behave the same no matter what ran before them.

Today StubBackendRule.before installs the fake keystore and sets a fresh WorkManagerImpl delegate for each test. It does nothing about the app's singleton repositories. CapabilityRepository, RemoteContentRepository and RemoteReleaseRepository each cache themselves in a static field named instance. Robolectric creates a new Application per test, but that cached instance survives within the same JVM and keeps the previous test's context and state. A test that syncs account data or reads capabilities can therefore see a stale repository bound to the wrong Application.

I am resetting each class's private instance field to null through reflection before every test. I prefer this to adding a public reset hook to production code just for tests. The cost is that it is brittle: it depends on the field being named exactly instance and being static on each class, so that is worth checking. Those three repositories are probably not the only singletons holding the Application, so others need a look. A test that logs in and then runs the sync worker should pass both alone and after other stub-backed tests.